The FTP transport spreads the same literal values across several classes: the default file mask in the resource class, the ".Stage" suffix in the poller, and the "ftp" scheme string. Put these shared values in one place, so they cannot drift apart and the FTP classes agree on them.

FTPResource keeps a private DEFAULT_FILE_MASK of "*.*". It uses it to start fileMask and as the fallback in setFileMask when the mask is null or empty. Other FTP classes hard-code their own literals, such as ".Stage" and "ftp" in the partitioning agent, which invites drift. A shared FTPConstants class in the resource package can serve the agent as well. Its ATTR_FILE_MASK_DEFAULT is probably the same default the configuration attribute uses. So I drop the private constant and refer to FTPConstants.ATTR_FILE_MASK_DEFAULT in both places, which keeps one source of truth and avoids defining the value twice.

The behaviour has to stay the same. The javadoc still says the default is "*.*", which matches names that contain a dot, so I need to check that ATTR_FILE_MASK_DEFAULT really is "*.*". A test should pin down that a null mask and an empty mask both fall back to the default pattern, and that a fresh FTPResource has that same pattern.